When a user creates their first team from the new-user page, Home opens but the team guide never appears. Home should open the team guide exactly once for a team created there. This guided first step is exactly what a brand-new user needs.

Right now NewUserActivity handles TEAM_ADDED by calling startActivity for HomeActivity and then immediately posting TEAM_ADDED again, hoping Home picks it up. But startActivity only queues the launch. The re-post fires synchronously before HomeActivity exists, and before its dashboard tab is observing. So the notification reaches nobody and the guide never opens. Sending the info through the Intent instead ties it to the Home instance that will actually use it. I'd rather do that than post later on a delay, because a delay would just be a guess about timing.

In HomeActivity.onFirstResume, after selectTab(requestedTab(0)), I run executePendingTransactions so the dashboard fragment is attached and observing. Then I post TEAM_ADDED with the extra, even when it is null, since the old code posted null too. Finally I remove the extra so a second resume cannot post it again. NewUserActivity must cast the info to Serializable. A test should start Home from the exact Intent the page sends and assert one TeamGuideActivity launch.